The alphabet index sidebar keeps its letter array in a public static field called `b`. The name says nothing about what the field holds, so anyone reading the drawing or touch-handling code has to go and look up what `b` is. I'd like the field to have a name that says plainly that it is the list of index letters, both inside the class and for any caller that reads it. The sidebar must look and behave exactly as before: same letters, same order, same highlight and bubble behaviour.

SideBar keeps its index entries, "A" through "Z" followed by "#", in the public static array `b`. In `onDraw` it divides the view height by `b.length` to get each row's height, then draws each entry centred horizontally and colours the chosen one differently. In `onTouchEvent` it turns the touch Y position into an index with `event.getY() / getHeight() * b.length`. It checks that index against `choose` and the array bounds, then passes `b[c]` to the listener and to the bubble TextView. The logic is fine. The only problem is that a one-letter field name makes every one of these uses harder to read.

I'll rename the field to `letters` and change every reference to match: the height division, the draw loop, `measureText`, `drawText`, the touch index calculation, the bounds check, and the two places the selected entry is handed out. I'm not changing its visibility or making it final or private. Either of those would change how outside code can use it, and that is a separate decision from giving it a clear name. Because the field is public static, other classes may refer to `SideBar.b`. Those would stop compiling after the rename, so I still need to search the project for them and update any I find.

Nothing about the behaviour should change. The array contents, the row height calculation and the bounds check `c >= 0 && c < letters.length` all stay as they are. A test should confirm that touching the top row still reports "A", touching the last row still reports "#", and a touch below the bottom of the view never reaches the listener. The project must also still build, which shows that no reference to the old name remains.